The showAlertDialog helpers in BaseFragment and BaseActivity take plain strings, yet their parameters are named titleId, positiveButtonTextId, negativeButtonTextId and msgId. That reads as if callers should pass resource IDs. The names and docs should say the values are display text, so callers are not misled.

BaseFragment.showAlertDialog only forwards its arguments to the showAlertDialog of the hosting BaseActivity. Both signatures declare these parameters as String, and the activity's javadoc already describes them as 标题文本 and 内容文本. The parameter names ending in "Id" are the only thing suggesting R.string integers. I'll rename them to titleText, positiveButtonText, negativeButtonText and msgText in both classes and update the @param tags to match. Changing the types to accept resource IDs would also remove the mismatch, but it would touch every caller for no gain.

The parameter types and order stay the same, so call sites need no change. Inside BaseActivity, every use of the old names, such as the CommonUtils.isEmpty(titleId) check, has to be renamed too, or it won't compile. I'm renaming a few other vague names at the same time, for example mLinearLayout becomes mContentLayout because it holds a RelativeLayout. No behaviour changes, so a clean build is the main check.